The view binding classes in app.ui.binding look up their child views through an unclear helper, g2.a_2.a. That makes the binding code hard to read and tied to a helper nobody recognizes. The lookups should use the standard view-binding child lookup, with unchanged behavior.

Each bind method in FileBrowserListBinding walks a nested chain. It sets id to the next resource, fetches the view through g2.a_2.a(rootView, id) and casts it. If the view is null, it falls through so the error can report that id. Here the three lookups are android.R.id.empty, R.id.filebrowser_path and android.R.id.list. The call has the same shape as ViewBindings.findChildViewById from androidx.viewbinding, so I will import that class and call it directly at every site. I will not wrap it in a local helper, which would only add another layer of indirection.

The control flow stays exactly as it is. The id assignments, the null checks and the casts to TextView, GridView and the LinearLayout root are unchanged, so the missing-view message still names the right id, including the platform android:id entries. The same swap has to happen in the sibling bindings: BasicTwolineRow, FileBrowserLocation, GameinfoEdit, GameinfoBasic and others. In GameinfoEdit the optional lookups pass their ids inline without touching id. A test should bind a layout with each required view missing and check which id the error reports. It should also confirm that a complete layout binds to non-null fields.